In BitmapTarget.showResource, the DrawableUtils singleton is copied into a local variable that is used only once, for a single call. This adds noise to a small method. The method should read more directly, with no change in behaviour.

Right now showResource checks that the resource is non-null and stores DrawableUtils.INSTANCE in a local named drawableUtils. It then gets the Context from the holder's itemView and calls processBitmap on that local with the context, the bitmap and DrawableIds.bitmapPlaceholderPrimary. The local is read only once, so it does nothing useful. It also pulls the singleton lookup away from the place where it is used. I will drop the local and call DrawableUtils.INSTANCE.processBitmap directly.

This is purely a tidy-up. The arguments stay the same, the order of the context null-check stays the same, and the comment about always using the primary placeholder stays. After that, the view is still set through setImageBitmap as before. The same pattern of a singleton or companion held in a one-use local appears in the pager adapter, and the media grid holds its cursors in one-use locals, so I am cleaning those up at the same time. A test only needs to confirm that processBitmap still receives the primary placeholder id and that the image view gets the bitmap.